In the cart click listeners, the local variable holding the new cart total is named `havemoney`, which misleads readers into thinking it tracks the user's balance rather than the running order total. It should carry a name that says what it is, consistently across all add and remove listeners. Nothing the user sees should change.

In RemoveClickListener.onClick I read the stored total from totalPrefs under "totleprice" and subtract the item price. I compare the result against adapter.limit, and if it is below the limit and the mode is "h", the limit hint reappears. I then format the value into totalView and write it back. All of this runs through a local called `havemoney`, which suggests money the user has rather than the cart total. Renaming it to `total` makes the comparisons and the stored value read correctly. The same variable exists in AddClickListener, GridAddClickListener, GridRemoveClickListener, SimpleAddClickListener and SimpleRemoveClickListener, so I rename it in all of them together to keep them parallel.

I deliberately keep the preference key "totleprice" as it is. Changing it would orphan totals already persisted on devices. The scope is purely the local name. Comparisons, the mode check and the count handling stay as they are. A test only needs to confirm that the behaviour is unchanged: a stored total of 15.5 minus 3.0 still stores and displays 12.5, and the hint still shows below the limit only in mode "h".